The reward filter view model no longer fits the shared view-model layer the other reward screens use, and the reward module will not build until it does. It still reaches the filter store through an accessor call, flags loading with a state field the filter state probably no longer has, passes the observer's debug label under an old parameter name, and builds its default predicates with empty lists and a null bound whose types are not stated. The filter screen should build and behave exactly as before: same defaults, same clear-all behaviour, and the spinner still cleared on error.

Today `BpRewardFilterViewModel` loads its stored filters by calling `getFilterSingleton()` and reading `filters[FilterType.REWARDS]` as `FilterData?`. It toggles `isLoading` on its state in `clearAllFilter` and around `getRewardsCategory()`, and the doc comment on `getCategory` promises that flag is cleared on both success and error. It hands `tag = "updatePartners"` and `tag = "getPartners"` to `ViewModelCompletableObserver` and `ViewModelObserver`. It builds the default category and partner predicates with `predicateFactory.\`in\`(field, listOf())`, and the points predicate with `lessThanOrEqual(field, null)`.

The sibling view models are moving to the same conventions at once. `BpRewardPartnersViewModel` now reads `filterSingleton.filters` as a property. `BpRewardCategoriesViewModel` stops using the lambda form of `setState` and calls `setState(getState().copy(...))`. Both write `initFilter` and `rewardsList`, and both pass `emptyList<String>()` and `lessThanOrEqual<Long?>` to the predicate factory. My guess is that the base view model, the observer helpers and the state classes were renamed together. So this file has to follow the same surface: the `filterSingleton` property, `showProgress` in place of `isLoading`, and a `TAG` named argument in place of `tag`. It already uses `initFilter`, `filterList` and `setState(getState().copy(...))`, so those parts stay as they are.

The predicate calls need explicit type arguments. `in` and `lessThanOrEqual` are probably generic over the value type. An empty `listOf()` or a bare `null` gives Kotlin nothing to infer that type from, and the `Pair<Predicate, List<String>>` target only constrains the second element, not the factory's type parameter. I will write `listOf<String>()`, because category and partner values are strings. I will write `lessThanOrEqual<Long?>` because the points bound is nullable and is a long elsewhere. The same points call appears a second time, in the branch that resets the points filter when it is switched off, and it needs the same fix. I could instead cast the null or give it a typed local, but explicit type arguments match what the other view models now do, and they keep the predicate values the same.

For `showProgress` I rename every place the flag is written, and I update the KDoc above `getCategory` so its wording matches the new name. The success path, the `doOnError` path and `clearAllFilter` must each still set it back to false. Otherwise the spinner sticks, which the comment says must never happen. `clearAllFilter` still has to write `initFilter` into both the filter store, through `setFilterPredicates(FilterType.REWARDS, listOf(), initFilter)`, and into `filterList`. The fallback when the stored entry or its data is null also keeps working, since only the way the store is reached changes.

Other files in this layer may still use the old names, and some further files are changing too. I still need to check the filter view state class, the contract interface and the fragment that observes `isLoading`, so the field is renamed end to end. Otherwise the view will read a field that is never set.

A test should build the view model with a stubbed category use case and check three things. First, `showProgress` is true after subscription and false after both emission and error. Second, with no stored `REWARDS` entry, the filter list is the four defaults: category, partner, points with a null bound, and ranking. Third, `clearAllFilter` restores `initFilter`, leaves `showProgress` false, and writes an empty predicate list to the filter store.